When the app opens, the update check runs every time, even if it checked an hour ago. It should wait a full day from the last check before asking again. Opening the app inside that day must not reset the day, so users are not nagged.

The app-update check probably runs when MainActivity starts, with no throttle at all. Or the throttle it has may overwrite the stored LAST_CHECK_APP_UPDATE time in the "app_property" preferences on every launch, so the day would keep sliding forward and never run out. I want the check to run only when at least a day has passed since the stored time. The timestamp should be written only when a check really happens, not when one is skipped. The place that reads and writes this preference still needs a look. I also need to see whether a first launch with no stored value (0) counts as overdue. It should.

The test seeds a newer release on StubServer and stores a check from an hour ago. It then starts MainActivity, waits for the account tab and idles. It pins down two things: no "Faster sync" dialog appears, and the stored timestamp is still exactly the seeded one. The existing test, where the dialog does appear, must keep passing, so its setup probably needs no recent timestamp stored.